The share-link helper in ShareUtils builds its Branch object and link settings in local variables named `obj` and `lp`. These names say nothing about what they hold, so anyone reading or changing the link-building code has to trace back to find out. The variables should have descriptive names so the function is easier to follow. Link generation itself should behave exactly as it does now.

Right now the function creates a BranchUniversalObject with public content and local indexing modes and stores it in `obj`. It then sets the title, description and image URL on it when each is given. A LinkProperties built with feature "sharing", a campaign that falls back to "user_sharing", channel "android_app" and an `$android_url` control parameter goes into `lp`. Tags and any extra parameters are added to `lp`, and then `obj.generateShortUrl(context, lp)` passes the result to the callback. Nothing here is broken. The problem is that the short names force the reader to look back at the constructors.

I'll rename them to `branchUniversalObject` and `linkProperties`, following the type names, and update every use inside the function. That covers the optional setters, the tag and parameter loops, and the `generateShortUrl` call. The locals are private to the function, so nothing outside it needs to change. Behaviour stays the same, so existing tests that check the generated link properties and callback results should pass unchanged. No new test is needed.